The search screens name their keyword field differently depending on the layout. The dispatch screen uses `searchEdit` and the result screen uses `searchEditText`, while other layouts such as the staff filter use `keywordInput`. The history tag container on the dispatch screen is called `historyContainer`, which says little about what it holds. We want one consistent set of view ids across the search layouts, so that shared code and future screens can refer to the keyword field and history tags by the same names.

Right now SearchDispatchActivity attaches its IME-search action listener and its TextWatcher to `binding.searchEdit`. It fills `binding.historyContainer` with inflated `base_search_dispatch_history_item` tags whenever `historyKeywords` changes: it clears the container, toggles `tagVisibility`, and adds each tag at index 0. MoreSearchResultActivity does the same kind of thing through `binding.searchEditText`. Both are generated binding fields, so their names come straight from the view ids in the layouts. The inconsistency comes from the XML, not from the activities.

I'm renaming the ids in the layouts to `keywordInput` and `historyTags` rather than adding aliases or wrapper accessors. Generated bindings don't support aliases cleanly, and keeping two names would defeat the point. Once the ids change, the generated `SearchDispatchBinding` exposes `keywordInput` and `historyTags`, and every Java reference has to follow. In this activity that means the two listener registrations and the three uses in the history observer: `removeAllViews`, the inflate parent, and `addView`. In MoreSearchResultActivity it means the prefill `setText`, the `setSelection` call, and the watcher registration. There the order still matters: the text is prefilled before the watcher is attached, so it does not trigger a second refresh.

Other layouts, styles or code that look the views up by the old ids still need a grep, because anything missed will either fail to compile or break silently in XML. Behaviour should be unchanged. A quick check is that the search IME action still launches results, that history tags still render newest-first, and that prefilled text on the result screen still puts the cursor at the end without a duplicate refresh.